The business details screen carries lint and IDE warnings that bury real problems: an unused colour string built from `appcolor`, a throwaway local copy of `appcolor` made only so the app-bar offset listener can read it, and casts on `findViewById` results and on a float subtraction that do nothing. This is part of a wider tidy-up of redundant code across the app. The screen should compile cleanly, with none of these warnings, and look and behave exactly as it does now: same collapsed-toolbar colours, chart values, slider indicator and scroll position.

Right now `onCreate` copies `appcolor` into a final local, `finalS`, just before it registers the `AppBarLayout.OnOffsetChangedListener`. The comment says the anonymous class captures that snapshot. When the toolbar is fully collapsed (`scrollRange + verticalOffset == 0`), the listener parses `finalS` for the background, content scrim and status-bar scrim. A few lines later `appcolor1` is built by putting "#9A" in front of `appcolor` minus its first character. Nothing reads it: `lin_current_score` takes `appcolor` directly. Elsewhere, the `PieChart`, `NestedScrollView` and `CircleIndicator` lookups cast their `findViewById` results, and the pie-chart remainder is written as `(float)100-Float.valueOf(strPer)`.

None of this is a functional bug. It is noise that gives warnings. `appcolor1` is dead, so I delete it along with its `substring` call. The casts on `findViewById` only do something if the call returns a plain `View`. I believe the generic form is available. Still, I'll confirm the compile SDK and support library level, because without the generic signature these assignments won't compile. The float cast adds nothing either: `Float.valueOf` unboxes to float, so `100 - x` is already a float. For an avgper of "27.5" the slices stay 27.5 and 72.5. A non-numeric value still throws in `Float.valueOf`, and the inner catch still leaves the chart without data.

The one edit that needs care is dropping `finalS` and having the listener parse `appcolor` directly. If `appcolor` is a local variable, the anonymous class can only capture it if it is effectively final, so the compiler will tell me if it is reassigned. If it is a field, which seems more likely, the listener reads it each time the offset changes, not once at registration. I need to check every place `appcolor` is written. If nothing changes it after `onCreate` sets it, collapsed-toolbar colours stay the same. If something does reassign it later, I should keep the snapshot rather than quietly change when the colour is read. Either way, `Color.parseColor` still throws on a malformed value, just as it did with the copy.

I'm not going another way here, such as pulling the three scrim calls into a helper or caching the parsed int. That would change more than the warnings ask for and make the change harder to review. Every edit stays local and keeps behaviour the same. The other files in this pass follow the same pattern: dropping an extra `(int)` or `(float)`, unused imports and locals, a duplicated `setTextSize(18)`, and a doubled condition.

There is little logic to test, but a few things are worth pinning down. Collapsing the app bar should still set the title and apply `appcolor` to the background and both scrims. `lin_current_score` should still get `appcolor`. The pie chart should still show `strPer` and `100 - strPer` as its two entries for a numeric avgper, and no data for a non-numeric one. The screen should still open scrolled to the top with the indicator attached to the pager. A build with lint should show the warnings for these spots gone.